When the grid's data changes from some items to none, the pages from the previous data stay on screen, and tearing them down can crash or remove the wrong view. An empty list should leave the grid empty, with no stale pages and no crash.

Today `initItemPage` returns early when `typeData` is null or `itemCount` is not positive, and it never touches the pager. The `ViewPager` still holds the pages built for the old data, because nothing tells it the data changed. I will set `mPagerAdapter` on `viewPager` again in that early-return branch. Re-setting the adapter makes the pager destroy its current items and ask for the count again. I could use `notifyDataSetChanged` instead, but that only drops pages if `getItemPosition` returns POSITION_NONE, so re-setting the adapter is more direct.

Re-setting the adapter means `destroyItem` runs on the old pages. It now looks them up with `gridViews.get(position)`. If `gridViews` has already been cleared or rebuilt, which probably happens elsewhere, that lookup throws or returns a different view. I will remove the `object` the pager passes in, which is the view `instantiateItem` returned. I still need to check that `instantiateItem` returns the page view itself. A test should fill the grid, then set empty data, and check that the pager has no children and nothing throws. Filling it again should still work.